SkullGreymon, Taomon and WarGrowlmon each have a 50% chance of dropping a raw crest when killed. That gives players a free way to farm the crests that evolve Champions into these Ultimates. These Ultimates should drop only their normal loot, with no crest.

Right now EntitySkullGreymon overrides the death-drop method b(recentlyHit, lootingLevel). It calls super, then adds a rawcrest stack with damage value 8 at chance 0.5F. The comment on it calls 8 the crest that evolves BlackGreymon into it. Taomon does the same with value 6, and WarGrowlmon with value 0. The fix is to delete these overrides so each entity falls back to the inherited drops. Once the overrides are gone, the DigimobItems and ye imports become unused and should go too.

I could instead set the chance to zero, but that leaves dead code behind and implies a drop that can never happen. Other Ultimates probably have the same override and still need a look. SkullGreymon can also be left behind by a wild Greymon. A test should kill a SkullGreymon many times and assert that no rawcrest is ever dropped, while its ordinary loot stays unchanged.